The create-post screen has no test for taking a photo with the camera from within the screen. A user can tap to add a photo, which opens the camera screen. The camera screen then hands the captured image back through the intent it was given, and that intent arrives at the already-running create-post screen as a new intent. We want coverage showing that the returned photo appears as the first item in the post and then finishes uploading. Without it, a regression in this round trip could go unnoticed.

The existing CreatePostJobsTest covers content arriving in other ways, such as trimmed videos coming back from EditVideoActivity. I want a test for the camera path. When `onPhotoSelected` is called on CreatePostActivity, it should start CameraActivity. CameraActivity carries its options under a key built by `KeyUtils.buildKeyName("CameraActivity", "CAMERA_OPTIONS")`, and those options include an `intent` that the camera fills with image URIs and then delivers. Because that intent targets the create-post screen while it is already open, the result comes back through `onNewIntent`, not through a fresh launch.

To exercise this I need the activity's ActivityController, not just the built activity, so that I can call `controller.newIntent(...)` on the same instance. I clear the previously started activities first so that `getNextStartedActivity` returns the camera launch. Then I assert that its component is CameraActivity. I pull the Options parcelable out of that intent rather than building a new intent by hand. This keeps the test honest about what the screen actually asks the camera to send back. If the screen changes its return intent, the test follows the change.

I use `CameraActivity.putImageUris` with a singleton map of a generated PNG, the same way the camera would, and deliver it with `newIntent`. After idling, I assert that the first photo's `localUri` is that PNG and wait for `uploaded`. The test pins down two things: the camera is launched from the screen, and a photo returned on a new intent becomes the post's first photo and uploads. It needs two new imports, ActivityController and KeyUtils.